The worker thread that trades a login auth code for a user id is hard to read. Its names say nothing: the constructor argument is "what", the server reply is "str", and "st" holds first the result code and then the error message. Log calls wrap plain strings in throwaway StringBuilders. Please give it descriptive names and simpler logging while keeping its behaviour the same, so the login flow can be followed and reviewed along with the payment and popup classes that are being tidied the same way.

AuthCodeExchangeThread reads the auth code from deal_login and logs it. It clears the field, posts the request, and parses the JSON reply. When "code" trims to "006" it stores the passport and builds welrizo_info, then reports LUNQI360_LOGIN_OK. Any other code sends LUNQI360_LOGIN_ERR02 with "msg". The logic is sound, but the names hide it. "st" holds two different things in turn. "str" is really the HTTP response. The constructor argument "what" is stored into the login field. I'll name the parameter login and assign through this.login, and rename str to response and st to code. The msg lookup can go straight into the callback call, so the reused variable disappears.

The two log calls use new StringBuilder().append(x).toString(). For the auth code I can pass the local authcode, which already holds the same value. For the response I pass response directly. There is one edge case. If setbypost returns null, the old wrapper would have logged the text "null" and null itself would now reach loginfo, but the JSONObject constructor throws before that log line runs in either version. I still need to check that LogShow.loginfo handles a null argument before I call this behaviour-neutral. The JSONObject constructor throws a NullPointerException on null either way, which the catch does not handle, so LUNQI360_LOGIN_JSONERR is not reported. Also, getString("msg") can still throw inside the try, as before.

The same cleanup is happening in deal_pay, deal_login and the registration popup, so the naming should match there. That means callback for constructor arguments, response for server replies and json for parsed objects. No public signature changes. A test should mock the HTTP reply and check three paths: "006" reports LUNQI360_LOGIN_OK with the welrizo_info string, any other code reports LUNQI360_LOGIN_ERR02 with the msg, and a malformed body reports LUNQI360_LOGIN_JSONERR. It should also check that authCode is null once the thread has started.